On a fresh install, or any time the "app_name" colour preference has never been saved, the simple preset list shows rows that keep whatever a recycled view last showed. None of the apps, System UI or dialer blocks gets set up, and the preset colours are never applied. A user who has not yet picked a target app should instead see the presets as if "apps" were selected. The list should look right from the first launch, without the user first having to make a choice.

In onBindViewHolder of SimplePresetAdapter, everything after the cast sits inside a try that swallows exceptions. The visibility branch reads sp.getString("app_name", null) and calls equals on the result. When the key is absent, that result is null, so equals throws and the catch ends the bind. The first branch cannot even evaluate, so none of the three layouts is set and nothing after it runs. The comment above the try says this outright: a missing "app_name" preference ends the bind silently.

I could add a null check. Simpler is to give getString a default of "apps" in all three calls, so an absent key counts as the first choice. That keeps the chained comparisons as they are. An unknown non-null value still leaves the blocks' visibility unchanged, which I leave alone. The comments change so they no longer list a missing preference as a failure cause. A null or empty list, or a bad colour string, still ends the bind. PresetAdapter has the same pattern, plus an "actinbar" lookup that should default to "01" the same way, so it gets matching treatment.

A test should bind a row with empty "colors" preferences and check that appsLayout is VISIBLE and that dialerLayout and systemUiLayout are GONE. It should also check that explicit "systemui" and "dialer" values still pick their blocks.